The shelf classes, CalviTra among them, are marked with an unclear annotation, yd.f_2, and build their lazy serializer through an unclear helper, U3.z_2.F. That hides what the code does. They should use the standard kotlinx serialization annotation and Kotlin's own lazy, so readers and tooling can follow the serializer setup.

CalviTra is a singleton shelf that carries the yd.f_2 annotation. Its static lazySerializer is built by U3.z_2.F, which receives LazyThreadSafetyMode.PUBLICATION and a ServiceProvider(1). The comment on the field says racing first calls may build the value more than once and that one value is kept. That matches Kotlin's lazy in PUBLICATION mode, so U3.z_2.F is probably just that call under an unclear name. yd.f_2 probably plays the role of @Serializable. I'll switch to kotlin.LazyKt.lazy and @kotlinx.serialization.Serializable. The mode and the ServiceProvider argument stay exactly as they are, so behaviour should not change.

This can't be done in this file alone. Shelf, PersonalShelf, NewsTickerShelf, LiveContentShelf, DashboardShelf, GridShelfShelf, AppSwitchShelf and AccessibilityShelf use the same annotation and helper and need the same edit. Several of them also import LazyInitializer from app.serializers, and that import moves to app.ui4. A test should check that each shelf's lazySerializer still yields a working KSerializer and that each INSTANCE survives a serialize/deserialize round trip.